The constants in `EncodedKeys` that hold each exercise's video reference are being renamed. The current names, `exerciseVideo` plus the exercise number, are going away. Every screen that builds a day's routine still refers to the old names. This includes the day screens such as Dia05, Dia15 and Dia25 and the pain screens such as PainEnt04. Each of these screens needs to point at the renamed constants. Each exercise must keep playing exactly the video it plays today, with its title, description and GIF unchanged. Otherwise the app stops compiling, or exercises show the wrong clip.

In this activity, each routine slot is filled as a group of four fields. The title and description come from `R.string.est_NN` and `R.string.Desc_est_NN`. The GIF comes from `ExerciseImages.exerciseImageNN`, and the video from `EncodedKeys.exerciseVideoNN`. The number NN is the same across all four. For this day the slots run through exercises 24, 25, 41, 42, 43, 44, 47, 48, 49, 52, 53, 54, 58, 59 and 30. The number in the video constant's name is the only thing tying a slot to its clip.

That link is what breaks. `EncodedKeys` is moving its video constants to a new naming scheme. Exercise 24 becomes `encUpperN`, 25 becomes `encUpperO` and 30 becomes `encUpperT`. The forties and fifties move to lowercase forms with a trailing zero, such as `encLowerE0` for 41 and `encLowerW0` for 59. Once the old names are gone, probably every activity that reads them fails to compile. So this file has to move to the new names, and so do the sibling day and pain screens. Dia15 and Dia25 use the same exercise set under their own field names (`videoUrl01`, `exerciseVideo01`). PainEnt04 uses the lower-numbered exercises, which map to `encUpperB`, `encUpperC`, `encUpperE` and so on.

I could keep deprecated aliases in `EncodedKeys` under the old names, but that leaves two names for every key and hides whether a screen was ever migrated. A simple search-and-replace of `exerciseVideo` is also not enough. The new names are not a fixed textual transform of the number. Uppercase letters cover the lower range and suffixed lowercase letters cover the higher one. I will build one explicit number-to-name table and apply it everywhere. The title, description and GIF lines stay as they are, and only the video right-hand sides change.

The main risk is an off-by-one in the letter mapping. Exercise 47 goes to `encLowerK0` and 52 to `encLowerP0`. Numbers 45, 46, 50 and 51 are skipped in this routine, so a sequence that looks like it should continue from `encLowerH0` is not contiguous. I need to take each slot's number from its `est_NN` string, not from its position in the list. Exercise 30 comes last here, after 59, and it must map to `encUpperT`, not to whatever follows `encLowerW0`. The same care applies to files that number their fields `01`–`15` and to those that use `1`–`15`.

Beyond this file, I still need to look over every other activity in the project that references `EncodedKeys`. All of them need to compile against the renamed constants, and none may keep a stale reference. Any code that reads these fields later is worth a check too, such as the video player launch or intent extras. It should not depend on the constant names, only on their values, but I want to confirm that.

For tests, the key property is that every exercise resolves to the same video value it did before. A small unit test can assert that each new constant equals the value the corresponding old one held, for every exercise number used. A second check can walk the routine of a few day screens, including this one and a pain screen. It should confirm that slot N's video constant corresponds to the same exercise number as its `est_NN` title. A clean build of the whole module is the first gate.